The calculator screen's callbacks, including the input row's keyboard toggle, are typed against unclear internal interfaces (i2.a_2, i2.c_2) with methods like b() and m(). They should use the standard Kotlin function types instead, so the code reads clearly and composes with the rest of the screen without casts.

AltKeyboardToggle currently implements i2.a_2 and holds an i2.c_2 callback. Its b() calls onAltKeyboardChange.m(!altKeyboard) and returns W1.w_2.a. The names say nothing about arity or meaning. The neighbouring classes are moving to Function0/Function1/Function2 at the same time: ReplaceInputAction, HistoryListWrapper, CalculatorScreenBody.drawScreen, and the AutosizeScreen call site. This toggle gets cast and passed into InputPanel.drawTextField, so it has to match. A zero-argument action maps to Function0<Object> with invoke(). The callback becomes a raw Function1 invoked with the negated flag, which is boxed to Boolean on the way in.

I keep the behaviour exactly as it is: the same negation and the same W1.w_2.a return value. Any place that still calls b() or m() on these objects has to be changed, and those call sites still need a look. A test should check that invoking the toggle passes !altKeyboard to the callback exactly once.